The adapter behind the settled-clubs list on this screen is named after the screen instead of after what it shows, which reads poorly now that the list displays club state. The adapter should carry a name that describes its content, and this screen should keep working exactly as it does today.

DalrizoActivity sets a title from either R.string or R.string.home_settled, finds the normal_listview ListView, creates a DalrizoAdapter with the activity as context, attaches it, and calls loadData(). The adapter class is being renamed elsewhere in the project to ClubStateAdapter under the same dalrizo.adapter package, so this activity has to follow. It refers to the adapter in three places: the import, the field type, and the constructor call in the setup method. Nothing about how the list is built or loaded should change, and I am not touching loadThread, the DalrizoLoader import, or the dialog handling.

I prefer a plain rename over keeping a DalrizoAdapter subclass or alias, because two names for one class would only add confusion. I still need to search for any other users of the old name, such as layouts, other activities, or tests, and make sure they build. A quick check should confirm that the settled list still fills with data after loadData() runs, which shows the renamed adapter is wired in the same way as before.